The ad helper class has names that mislead readers. The static singleton field uses the member prefix instead of the static one. The private builder for the full-width smart banner is called `randomAddView`, although nothing about it is random. Parameters are named `BannerFbKey`, which suggests a Facebook key when they are AdMob unit ids, and `mContext`, which looks like the instance field. Local ad request variables carry a leftover name. I want the naming cleaned up so the code reads honestly. Behaviour must not change, and the public method names and signatures must stay the same.

The class keeps a lazily created singleton in a static field named `mInstance`, which `getInstance` fills on first call. It also has three ways to build an `AdView`. The private `randomAddView` and `tabletListView` both build a `SMART_BANNER` view, set the unit id, size the row with `getHeightInPixels`, and load an `AdRequest` with a fixed set of test devices. `getAdBlock` uses the tablet builder on tablets and otherwise builds a `MEDIUM_RECTANGLE` inline, scaling its height by density. `getAdView` just forwards to `randomAddView`.

The trouble is only in the names. `mInstance` follows the member-field convention even though it is static, so I am renaming it to `sInstance`. `randomAddView` neither randomises anything nor says what it builds, so it becomes `smartBannerView`. The parameter `BannerFbKey` is both capitalised like a type and wrong about its meaning, because the value goes straight into `setAdUnitId`. It becomes `unitId`, which `getAdView` already uses. In `getAdView` and `getAdBlock` the parameter `mContext` shadows the instance field `mContext`. The methods are static, so no bug follows, but a reader can easily take it for the field. I am renaming it to `context`. The local `bannerIntermediateReq` becomes `adRequest` in all three places.

The code itself suggests a larger step. `tabletListView` duplicates `smartBannerView` almost line for line, and the three test-device lists repeat as well, so merging them is tempting. I am holding off on that. The Javadoc says the tablet builder is kept separate on purpose. The phone ad block's test-device list has one extra entry, so sharing a builder would change which devices get test ads. A pure rename keeps this change reviewable as having no behavioural effect, and any merge can come later on its own.

The comments need to move with the names. The Javadoc on `tabletListView` refers to `randomAddView`. So does the one on `getAdView`, which explains that it locks on the class through that builder. Both should name `smartBannerView` instead. I am deliberately leaving the `synchronized` modifiers, the `FILL_PARENT` layout params, the focus-clearing loop, and the test-device ids exactly as they are. `getInstance`, `getAdView` and `getAdBlock` keep their names and parameter types. Java parameter names are not part of the call signature, so callers elsewhere in the project should need no edits. A quick search for `randomAddView` and `mInstance` outside this class is still worth doing, though both are private and should not appear anywhere else.

For edge cases, the rename of `mContext` to `context` has one risk. Every use of the parameter inside `getAdBlock` must switch, including `isTablet`, the `new AdView` call and the density lookup. If one were missed, the code would read the static-inaccessible instance field, and compilation would catch it. The same applies to `unitId` in `setAdUnitId` on the phone path.

No behaviour changes, so a test only needs to pin down what already holds. `getAdView` returns a `SMART_BANNER` view with the given unit id. `getAdBlock` returns `SMART_BANNER` on tablets, and on phones `MEDIUM_RECTANGLE` with a height of `round(MEDIUM_RECTANGLE.getHeight() * density)`. `getInstance` returns the same object on repeated calls. Those checks hold before and after the rename.